Several test classes each keep their own identical private helper that cuts the device network off and restores it, and HomeNewsTest does the same by hand inline. The duplication should go: every test that needs the network switched off should share one behaviour, so a later fix only has to be made once.

OrderTest holds its own online(boolean) and a NetworkInfo field. On false it saves the ConnectivityManager's active network info and sets the shadow's active network to null. On true it puts the saved info back. AccountTest, CarBrowseTest and FindCarTest carry the same copy. HomeNewsTest writes the calls out inline. All of them extend AppTest, so I am moving online into AppTest as a protected method with the field beside it. The per-class copies and their Context, ConnectivityManager and NetworkInfo imports can then go. While I'm there, RegistrationTest's action lookup and FindCarTest's reflective Field read are the same kind of duplication, so they share a protected action(name) in AppTest.

The saved network lives on the test instance. Calling online(true) without an earlier false would restore whatever is stored, probably null, so the order matters just as it does now. Nothing here should change what a test sees, and the existing offline tests in OrderTest should keep passing unchanged.